The API service class exposes a public method, `getDetailDataClient()`, that only returns the private detail-data HTTP client. Inside the class, about half a dozen request functions call it instead of using the field directly: product list, apply coupon, wishlist, country region, user register and detail trigger. The class already exposes that same client through a read-only property, so this is a second public way to get at one object and adds noise to the class. I'd like it gone, with the internal call sites reading the client directly and request behavior left unchanged.

Right now `ApiServiceImpl` has a block of read-only properties that expose its HTTP clients. `tertiaryHttpClient` returns `detailDataClient`, `authHttpClient` returns `httpClient`, and `searchClient` returns `searchSuggestionClient`. Next to them sits `fun getDetailDataClient(): HttpClient = detailDataClient`, which returns the same object as `tertiaryHttpClient`. Several request bodies call it, and in each case it is only used to put the client into a local `client` or `detailDataHttpClient` that then issues a `client.get(url)` against `Constants.apiBaseUrlBackup + Constants.oneSearchUrl` plus an endpoint name. The method adds no logic. It is just another public way to reach a field the class already owns.

The simplest fix is to delete the method and have each call site read `detailDataClient` directly. I could route the call sites through `tertiaryHttpClient` instead, but inside the class that is still a hop through public API just to reach a private field. Reading the field says more plainly which client is used. The local variable names can stay as they are, which keeps the change small and keeps the rest of each function untouched. The behavior is the same either way: the getter returned the same instance with no side effects, so every request still goes through the same client with the same URL and configuration.

The risk is outside this class. `getDetailDataClient()` was public, so other code in the project, such as view models, repositories, DI modules or tests, may call it. That needs a project-wide search before removal. Any callers should probably switch to `tertiaryHttpClient`, which stays in place and returns the same client. If the class implements an interface that declares this method, the declaration has to go too, but I still need to check that. Kotlin callers cannot be tripped up by the property-versus-method naming here, because no property is called `detailDataClient` publicly.

This is a pure refactor, so there is no new behavior to test. Any existing tests for these endpoint functions should keep passing unchanged. If a test mocks or verifies `getDetailDataClient()`, it needs updating. It is also worth pinning down that `tertiaryHttpClient` still returns the detail-data client instance.